When the contact-pharmacy screen picks which store to show, it matches a location id against the first message profile's last name. That is the wrong field, so it almost always falls back to the primary location. It should use the profile's default location, so users reach their own store.

The method that chooses a location in ContactPharmacyActivity takes the first Profile from the session's messages and reads profile.getLastName() as if it held a location id. It then looks for a location with that id. A last name rarely equals a location id, so the lookup usually misses and the primary location comes back. Someone whose default store differs from the primary one ends up contacting the wrong pharmacy. The fix is to read getDefaultLocationId() instead, which is the field that actually holds a location id. I also need to update the Javadoc, which currently states the getLastName() behaviour.

The fallbacks stay as they are. A null session still returns null. No messages or no locations, or an empty id (checked with TextUtils.isEmpty), still give getPrimaryLocation(), and so does an id that matches no location. A test should give a profile whose default location id names a non-primary store and check that this store is chosen. It should also check the fallback when that id is empty or unknown.